AdManager keeps the Google Play advertising ID and its limit-ad-tracking flag under names like "keywords" and "restricted". Anyone reading AdvertisingIdTask, AdManager or the URL-building code is misled about what the data actually is. The storage should be named for what it holds, with no change in behaviour.

Right now AdvertisingIdTask fetches the ad ID and the limit-ad-tracking flag and passes them to AdManager.setKeywords. AdManager stores them in fields called keywords and restricted. UrlBuilder then reads getKeywords and isRestricted to emit the aid and lmt parameters. The class comment even has to say that the advertising ID is stored "as keywords". The naming is the whole problem. Nothing else in these paths uses these members for real keywords, so I'm renaming rather than adding a separate setter next to the keywords one. I'll still search the project for other callers of the old names, since any I miss will break the build.

The accessors become setAdvertisingId, getAdvertisingId and isLimitAdTracking, and the fields get matching names. I'll update AdvertisingIdTask's publish step, UrlBuilder and both doc comments. The logic stays identical: aid and lmt are only added when the ID is non-null, and lmt is "1" or "0". A test should pin down that after the setter is called, the built params contain the same aid and lmt values as before, and that nothing is added when the ID is null.